ComposeLoadingBinding8 inflates and binds against the shared compose_loading layout, but the screen it represents has its own layout, compose_loading_4. So when inflated, this binding builds the wrong view tree. When used to bind, it checks views against the wrong layout id. Every inflate and bind entry point in this class should point at the layout this binding actually belongs to. Then the views it exposes match what is on screen.

ComposeLoadingBinding8 has three static entry points that name a layout: the deprecated bind taking a binding component, and two deprecated inflate overloads, one with a parent and attach flag and one with no parent. All three pass R.layout.compose_loading to ViewDataBinding.bind or inflateInternal. The comment in bind already says the layout id selects the binding class. With the generic id, the framework can resolve a different binding than this one, and the cast to ComposeLoadingBinding8 probably fails at runtime. The fix is the same one being applied to sibling bindings such as ComposeLoadingBinding5, which moves to compose_loading_2. Each binding gets its own layout resource instead of sharing one name.

I swap the id to R.layout.compose_loading_4 in all three places and touch nothing else. The surrounding logic, the parent and attach arguments, and the cast stay as they are. Changing only one overload would leave bind and inflate disagreeing, so they must move together. The other overloads in the file probably delegate to these. Still, I should confirm that none of them hard-code the old id. I also need to check that compose_loading_4 exists as a resource and that its root is the layout this class expects.

A test should inflate ComposeLoadingBinding8 through both inflate paths and check that the returned object is the right type and not null. It should also call bind on a root inflated from compose_loading_4 and confirm it returns a ComposeLoadingBinding8 without a ClassCastException.